Several fragments, this search hot-series fragment among them, reach their host through a separately held activity field, mFmActivity, instead of the fragment's own host activity. That splits one concept across two references. The fragments should rely only on the activity they are currently attached to, with layout, spacing, adapters and navigation behaving exactly as before.

In SearchCarBrandHotSeriesFragment, mFmActivity is used in four places. It converts the 24-unit spacing to pixels, builds the 3-column GridLayoutManager, constructs SearchCarBrandHotSeriesAdapter, and is passed to NavigatorUtil.openCarSeriesSel when a series is picked. The same field appears the same way in CarPickFragment, CarDiscountFragment and HotSaleListBoardFragment. I am moving all of them to the fragment's own activity property so that the base-class field can probably be retired later. Doing it in one sweep across the fragments, rather than a few at a time, keeps the call sites consistent.

The nullability of activity needs a check. HotSaleListBoardFragment already guards it with a safe call, but CarPickFragment dereferences it directly. In this fragment, the tap handler that opens series selection runs later than view setup, so I still need to look at how the detached case behaves there. This is a pure swap. A test should confirm that the grid still has 3 columns with matching GridSpaceItemDecoration spacing, that searchKey and searchType reach the adapter, and that a tap opens series selection with extraId set to tagType and name set to seriesName.